The leg-swing lines in the Cutinto27Renderer model's animation method carry needless casts and parentheses, such as wrapping an already-float product in a float cast and parenthesising a negative literal. This makes the animation code harder to read and out of step with the tidier style wanted across the mod's renderers. Clean it up without changing any behaviour.

Today LeftLeg.field_78795_f and RightLeg.field_78795_f pass (float) (f * 1.0f) to MathHelper.func_76134_b. The product of a float and 1.0f is already a float, so the outer cast and its extra parentheses do nothing. LeftLeg also multiplies by (-1.0f), where the parentheses add nothing. The arm lines and the head lines already use the plain form, so the legs are the odd ones out within the same method.

I plan to drop the cast and the redundant parentheses and keep the literals exactly as they are. The result should be bit-for-bit identical, with the same float arithmetic in the same order. The comment above these lines still holds: f of 0 and f1 of 0.5 give RightLeg 0.5 and LeftLeg -0.5. I won't simplify f * 1.0f or * 1.0f away, because they keep the lines parallel with the arm lines' rate factors. Sibling renderers get the same treatment, and I still need to check the others for similar leftovers. A test only needs to pin the legs' output for a few (f, f1) pairs, including f1 of 0 giving a rest pose.